When a date range is picked in the calendar and the result is returned, the caller gets the Gregorian title for the first date but not for the second. So it cannot show a Gregorian label for the end of the range. The result should carry the second date's Gregorian title alongside the others.

In the branch that returns a second selected date, the result intent already carries several extras. It has the Shamsi and Gregorian values of the second day from shamsiDays[1] and gregorianDays[1], and the Shamsi title from titleShamsiDays[1]. It also carries both backup JDN dates from CalendarConfig. The only missing extra is the Gregorian title for that day, which is probably an oversight, since titleGregorianDays is presumably filled in the same way as titleShamsiDays. I'll add one putExtra for titleGregorianDays[1] under CalendarUtil.GREGORIAN_SECOND_DATE_TITLE_KEY, placed next to the Shamsi title. CalendarUtil needs a look to confirm that key exists with the same style as the other keys.

One edge case: titleGregorianDays must really have a second element whenever this branch runs. I'll check that it is populated wherever titleShamsiDays is. A test should choose a range and assert the returned intent holds the expected Gregorian title for the second date. It should also check that the first date's extras are unchanged.